The UI tests for the web pages, search screens and home tab inherit from a base named for a signed-out state. That base is the wrong shared parent for them. They should rest on one common app-wide test base, so the setup has a single home and is easier to reuse.

WebPagesTest, like SearchTest and HomeTest, extends SignedOutTest, which sits next to them in their own package. These tests cover the calculator and law tabs, the tax record screen, the salary and deduction queries, and the home feed. They don't really depend on being "signed out" as a named concept. They need the common app setup the base probably provides. I'm moving them onto AppTestBase in the top-level com.vellario.gttax package. That means adding the import and changing the extends clause. I'm not touching the test bodies, such as openTab.

I still need to confirm that AppTestBase gives the same setup SignedOutTest did, whatever that is. Otherwise tests that assume no logged-in user could start behaving differently. I also have to decide what happens to SignedOutTest: delete it, or reduce it to a thin subclass. Any other subclasses need the same switch. Running the existing tests unchanged is the check that the setup still matches.